The dp/px conversion helpers in Helper hard-code 160 as the baseline DPI in two separate places. That bare number is unexplained. It could drift if one copy is edited and not the other. The baseline should refer to Android's standard default density, and conversion results should stay exactly the same.

Both pxToDp and dpToPx read xdpi from the context's display metrics and scale by xdpi divided by 160. The comment already calls 160 the baseline where one dp equals one px. That is Android's medium density, which the framework exposes as DisplayMetrics.DENSITY_DEFAULT. Using that constant in both helpers names the intent and keeps the two directions tied to one source. Its value is 160, so the arithmetic stays the same.

I am leaving the choice of xdpi over density alone. The comment says that choice is deliberate, and switching to getDisplayMetrics().density would change results on devices where the physical dpi differs from the density bucket. That would be a behaviour change, not a cleanup. The only other edit is adding the android.util.DisplayMetrics import. A test should pin down the examples from the comments. With xdpi 480, 30 px converts to 10 dp. With xdpi 320, 10 dp converts to 20 px. Rounding should be identical before and after.